The result handler in MessageViewModelGetUserInfoClosure1x2 copies `result` into a throwaway local before branching on it. This adds noise without purpose. Please tidy it so the Success/Error handling reads directly from `result`, with identical UI-state outcomes.

Today `invoke` assigns `result` to a local `src` and then switches on `src`. Success sets `_uiState` to a `MessageUiModel` carrying `data` cast to `User?`, and Error sets `showError` from the exception message. The local exists only so the `is` checks can smart-cast. If `result` is a plain `val` property with no custom getter, declared in the same module, Kotlin smart-casts it directly and the copy is redundant. I still need to confirm that declaration. If `result` turns out to be a `var` or open, the compiler will reject the smart cast and the local has to stay.

Behaviour must not change. The `as User?` cast still throws on a mismatched payload, as the existing comment says, and Error still surfaces only the message. I am keeping the comments. This matches the similar temporary-variable cleanup in FriendsViewModel. Existing tests should pass unchanged. A useful one checks that a Success with a `User` and an Error each produce the expected `MessageUiModel`.